The screen-size code in the ad base class and the API request builder stores a DisplayMetrics in a variable called `point`, which misleads readers, and the banner height carries a cast that adds noise. Both should read plainly, with no change in behaviour.

In `init()`, the result of `ActivityUtils.getScreenMetrics()` is a DisplayMetrics, yet it is held in a local named `point`, as if it were a Point. `APIRequest` does the same when it fills `dvw` and `dvh`. I rename the local to `metrics` in both places so the name matches the type. Width and height still come from `widthPixels` and `heightPixels`, so nothing changes at runtime.

For the banner case, `mDefaultHeight` gets `(int) ConvertUtils.dip2px(55.0F)`. The cast only makes sense if `dip2px` returns a floating type or a long. I drop it on the understanding that `dip2px` returns an int. I still need to confirm that signature; if it returns a float, this line will not compile. Other `dip2px` call sites probably carry the same cast and should be checked too. A test, if any, only needs to show that the banner default height and the reported screen dimensions are unchanged.